Today the app can only record a voice to a file and play it back later, so nobody can hear the voice change while they speak. Users want a live mode started from its own button: microphone input goes straight through the chosen effect and the chosen background theme to the speaker, with the level kept in check, and the same button stops it. Effects that cannot run frame by frame should show the existing "not available" message rather than produce broken sound. This also fixes the wah-wah effect, which currently claims real-time support it does not reliably have.

Right now the activity has a record path driven by a recording thread and the isRecording flag, and a play path that goes through MediaPlayer. No code sends microphone audio to the speaker as it arrives. The effects already expose getIsRealTime and a frame-based ProcessRT, and the themes (Th) have ProcessFbF, so the processing pieces for live work exist. What is missing is a loop that connects an AudioRecord to an AudioTrack.

I'll model live mode on the recording path. It gets its own volatile isLive flag and a liveThread, kept separate from isRecording so the two states don't mix. startLive reads the selected effect first. If getIsRealTime is false, it shows R.string.notAvailableFunction and returns before any audio object is created. Otherwise it takes sampleRate(), sets ch.bufferSize from minBufferSize(rate), and uses half of that in samples as the frame. It opens a mono 16-bit AudioRecord and an AudioTrack on STREAM_MUSIC in MODE_STREAM, configures the effect through InitBar with the two seek bars and SetBufferSizeOutput(frame), and builds the theme the same way recording probably does, with index 0 meaning no theme. A theme Init failure returns early and leaves isLive false. I still need to check that the recorder and track don't leak on that early return. The worker thread reads bytes and converts them with AudioUtils. It runs an automatic gain control, then the effect, then the optional theme at THEME_VOLUME, converts back and writes. When the flag drops, the thread stops and releases both recorder and track itself, so teardown happens on the thread that owns them.

I'm adding a level stage because live output has no later normalisation pass, and a loud mic frame through an effect can clip on the speaker. I'm putting in a separate EfxAGC field instead of changing every effect. As I understand its contract, it only ever lowers the gain, so processing input in place into input is fine, and I'll leave a comment saying so. The effect then writes to its own output buffer, because the effect implementations are not known to be safe in place. The theme already mixes onto output in place, as ProcessFbF is used that way.

Edge cases: a read can return zero or a negative error code, and the loop just retries. Each stage gets only the n samples actually read, not the full frame. stopLive clears the flag and joins the thread, swallowing InterruptedException. onDestroy also calls stopLive when live mode is on, so leaving the activity never leaves the mic and speaker running. The button click toggles, then sets its label from isLive, so a refused start keeps the label at R.string.live. The layout needs a button_live, and the strings need live and stop. EfxWahWah sets isRealTime to false now, since it was advertising a real-time capability it shouldn't.

The test should feed a known voice signal through the shadow recorder by clicking the live button twice, and capture what the shadow track receives. The sample count out must equal the count in, which shows no frame is dropped or duplicated. Because the AGC scales a whole frame by a single factor, a plain gain change can't pass for an effect. With the robot effect, the out/in ratio should change from sample to sample within a frame, and the comparison must start after the first frame. Selecting wah-wah and clicking live should show the notAvailableFunction toast. The existing record helper can be generalised into a feed helper that takes the button id.